The OBEX code uses bare numbers for response codes, opcodes, protocol versions and the "no connection id" marker, such as 213, 193, 0xc1, 0xa0 and -1. This makes the protocol logic hard to read and check against the spec. These values should be referred to by name, and behaviour should stay exactly the same.

Today ConnectRequest rejects a peer whose version is neither 16 nor 18 by replying 213. It falls back to 193 when no handler takes part in the connect. It adds a CONNECTION_ID header only when the handler's id differs from -1. The same kinds of literals appear across the package, sometimes in decimal and sometimes in hex, and some carry explanatory comments such as "0xc1: UNAUTHORIZED". So 193 and 0xc1 are the same code written two ways, and that is easy to miss.

I'm replacing each literal with a named value on OBEX or Response. Examples are Response.HTTPVersionNotSupported, Response.Unauthorized, OBEX.Version, OBEX.SpecVersion and OBEX.InvalidConnectionID. Each name must hold exactly the number it replaces, so nothing observable changes. That includes the -1 sentinel, which the client session's connectionID field also uses as its "unset" value. Because the names make the comments redundant, I'm dropping them. Tests should confirm that connect replies are unchanged for versions 16, 18 and any other value, and that no CONNECTION_ID header is sent when the id equals the sentinel.